The address-book screen talks to its list adapters through calls named `b0`, `t()` and `Y`. The names say nothing about what they do: registering the item-child click listener, reading the adapter's data, and replacing its data. This makes the code hard to read and to maintain. The screen should use the adapter's descriptive methods, `setOnItemChildClickListener`, `getData` and `setNewData`, and behave exactly as it does today. Clicks on friend rows and new-applicant cards should open the same screens with the same extras, and the lists should refresh with the same contents.

There are two adapters on this screen, both built on `com.chad.library.adapter.base.BaseQuickAdapter`. `userCardAdapter` shows new applicants horizontally, and a child click on a card opens `InviteActivity`. `friendAdapter` lists friends. A click on `R.id.group_item_layout` opens `SCardActivity` with a "userid" extra. Any other child opens `PeopleDynActivity` with an "id" extra, and both extras take the row's `getImUserId()`. The listeners are wired with `b0`, the row is looked up through `t().get(position)`, and data is loaded with `Y(...)`. What those short names mean can only be guessed from context, which makes the logic hard to follow.

I want the readable methods `setOnItemChildClickListener`, `getData()` and `setNewData(...)`. I am doing a direct one-to-one rename of each call, not restructuring. I considered a small helper around the adapters, or switching to a plain item click listener. Either would change more than naming and risks altering which views fire. I leave the listener's overridden method `a(...)` as it is, because that is what the `OnItemChildClickListener` interface declares here. Renaming it would mean changing the interface too. The `notifyDataSetChanged()` call after each `friendAdapter` data replacement also stays, as does the `list.size() > 0` check that follows.

Some details have to carry over unchanged. When the applicant list has more than two entries, I still pass `subList(0, 2)` to `setNewData` and show `moreIcon`. With two or fewer, I pass the whole list and hide it. The two places that refill `friendAdapter` both stay behind their `friendAdapter != null` guard. I should confirm that the `BaseQuickAdapter` version the project builds against actually exposes these three method names with matching signatures. If it does not, nothing will compile.

The same pattern appears in `PeopleGroupActivity`, `SearchMpActivity` and `SearchZzActivity`, so they get the same rename. Other screens probably use these calls too, and I should search for remaining `b0`, `t()` and `Y` call sites on adapters. A test should pin down three things. Tapping `group_item_layout` on a friend row starts `SCardActivity` with that row's IM user id under "userid". Tapping another child starts `PeopleDynActivity` with the id under "id". The applicant list shows at most two cards, and `moreIcon` is visible only when there are more than two.